The calendar event store opens content-resolver cursors to find a color key and the primary calendar's id, but it never closes them. Every call leaks a cursor, and on Android these leaks pile up and show as "cursor not closed" warnings. We need both lookups to release their cursors every time: on success, when nothing matches, and when an exception is caught.

Right now `findColorKey` and `findMainCalendarId` each declare the `Cursor` inside the `try`, query through `resolver`, read from it, and then exit. In `findColorKey` that means walking the rows with `moveToNext`. In `findMainCalendarId` it means reading `_id` through `CalendarUtils.getLongColumn`. On any exception, the `catch` logs through `Logger.error` and returns a fallback: null for the color key, -1 for the calendar id. Nothing ever calls `close()`, so each call leaks a cursor. Because the variable is scoped inside the `try`, I can't close it from a `finally` without first moving the declaration out.

I'll declare `cursor` as null before the `try`, assign it inside, and close it in a `finally` with a null check. The null check matters because `resolver.query` can return null or throw before the assignment. Try-with-resources would be tidier, but it depends on the min API level, since Cursor only became AutoCloseable later. An explicit `finally` works everywhere. The existing catch behaviour and return values stay the same. A test should use a mock resolver and verify that `close()` is called on both the success path and the exception path.